Two system-side faults need fixing. The uid/package cache can be read while another thread is adding records, and with plain maps a lookup of an existing app may then miss or break. A process whose freeze call throws is still left flagged as frozen, so later freeze passes skip it while it keeps running. Both need tests.

The cache is a static HashMap of per-user HashMaps. getOrCreateKey guards creation with check, lock, check again, but the first check runs unlocked against a plain HashMap, so a reader can race a resize caused by a writer. Making the outer map and each per-user map a ConcurrentHashMap lets the unlocked checks stay as they are. The test clears the cache, creates a record for PKG, then starts a writer that inserts many other packages for user 0. While the writer runs, the test asserts that looking up PKG still returns the same instance, and it repeats this over several rounds.

In ProcessActionConsumer, p.frozen is set before BinderFreezer.freezeProcess and freezer.freezeUid. If either call throws, the flag stays true, and the `p.frozen || p.isExempt()` skip means the process is never retried. I'll set the flag only after both calls succeed. To test it, I select the cgroupV2 freezer, whose uid freeze probably throws in this environment. I schedule a freeze, idle the FreezeManager handler, and assert that the process record is not marked frozen.